The password dialog and its input listener are imported from several different packages across activities, and BaseResponse still comes from the old network-request library. Point this fixed-redeem screen at the single consolidated pay dialog package and the shared base bean, so it compiles against the reorganized modules.

This fixed-redeem activity currently imports BaseResponse from com.drabenia.netrequest.bean.resp. It imports PasswordDialog and PasswordInputListener from com.talroren.lbf.component.dialog.password. Sibling activities pull the same two classes from core.dialog.password, mvp.dialog.password, module.pay.password, module.password.dialog or mvp.trade.verify. Those are probably leftovers of earlier moves. The shared copy is now meant to live in com.talroren.lbf.module.pay.dialog, and BaseResponse in com.syreno.libs.base.bean. Until the imports follow, this file depends on locations that are being retired.

The fix is only the import lines. Class names and usages stay as they are, so the body should need no changes, provided the relocated classes keep the same API. That still needs a look, especially the PasswordInputListener callback signatures this activity implements or passes around. A type alias or a re-export at the old package would also avoid edits, but it would keep the scattered layout alive. The presenter imports under component.presenter.fixedredeem stay as they are. The real check is that the module compiles and that the dialog still opens and reports input on the redeem flow.